When the chosen background image cannot be decoded (a missing or broken file), the clock wallpaper retries decoding the file on every frame it draws. The failure should be remembered, and the file decoded again only when the chosen path or the surface size changes.

Right now loadBackground decides whether to decode by comparing the stored imagePath with the current path and checking the size of the cached image. It also decodes again whenever image is null. When BitmapFactory.decodeFile returns null, image stays null, so every later frame decodes the file again and fails again. The cause is that the bitmap itself is being used as the record of what was loaded, and a failed load leaves no bitmap to record anything.

I'll keep imageWidth and imageHeight as fields next to imagePath. These three values are the cache key, and they are set before decoding, so a failed load is cached just like a good one. Changing the size or the path still causes a fresh decode. The doc comment should say this. One open point: a file that becomes readable later at the same path and size is not retried. A test should check that decodeFile runs once for a bad path across many frames, and runs again after a resize or a path change.